In LabelContentLambda, the skip-check comment refers to an unclear short name, z(), when it means the composer's skipping flag. The modifier materialization also calls an opaque helper, androidx.compose.ui.a_2.d. Both make the composable hard to read and audit. Comments and calls should use the real Compose names, matching the sibling content classes.

Today the skip logic masks changedArg with 0x11 and skips only when the result is 16 and ComposerImpl.skipping is true. The comment explaining this still says "z()", which doesn't match the code right below it. Further down, the modifier is materialized through androidx.compose.ui.a_2.d(composer, modifier). That name says nothing about what the call does. It should read as ComposedModifierKt.materializeModifier, the same call that ProductScreenContent, ScreenContentLambda and LabelContent are switching to.

I'm keeping behaviour identical. The mask, the 16 and 17 examples, and the surrounding node setup stay as they are. I'll reword the comment to say "skipping" and route the call through the readable name. Other odd references nearby, such as l_2.b, d_2.H and J0, stay untouched here and are left for a separate pass. The call needs to resolve and compile. A composition test should confirm that changedArg 16 still skips when skipping is true, and that 17 always runs the body.